The receive/refuse popup in the waiting-task list adapter is placed with a bare numeric gravity argument, `0`. A reader cannot tell what that zero means. The popup should keep showing exactly where it does now, but the call should state its gravity by name so the intent is obvious and matches the other adapters being cleaned up.

In WaitRecTaskAdapter, the popup is a ReceiveRefusePopup. When there is room below the clicked view, it is built with `true` and placed under the view. Otherwise it is built with `false` and placed above, offset by its own height. In both branches the gravity passed to showAtLocation is the literal `0`, and the x position is `location[0]` minus two thirds of the popup width. The zero works because it equals Gravity.NO_GRAVITY, which means the x/y values are used as absolute screen coordinates. As a bare number, though, it reads like an arbitrary offset or a flag.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in both branches. I won't add a local constant, because the framework name is already clearer. The value is the same, so placement does not move, and the position arithmetic stays as it is. The same substitution is going into GroupMemberAdapter's popups, and sibling adapters are getting named constants for Toast durations and window features, so this keeps the style consistent. Behaviour is unchanged, so there is nothing new to test beyond checking that the popup still opens below or above the item as it did before.